The subscription info mapper calls its own collection and string helpers and a `getIsActive` accessor on the subscription DTO. Neighbouring code has moved to the standard Kotlin library functions and to the DTO's current accessor names. The mapper should do the same so it builds against the current DTO and stays consistent with that code. Its behaviour must not change: empty data still fails, a null active flag still fails, and state names still match case-insensitively.

Today `mapSubscriptionInfo` takes the first element of the widget data through `CollectionUtils.firstOrNull` and reads the flag through `getIsActive()`. Further down, it matches the raw state string against `SubscriptionState` entries with `StringCompare.equals(..., true)`. Related code such as the tracker and the author profile callback now calls `StringsKt.trim`, `isBlank` and `substringAfterLast` by their real names. So I want the mapper on the same footing: `CollectionsKt.firstOrNull`, `StringsKt.equals` with ignoreCase true, and the DTO's `isActive()` accessor.

I could keep the `collections` and `text` helpers, but that leaves two names for the same standard calls. Whether anything else still depends on those helpers needs a look before they are dropped. I also have to confirm that `SubscriptionInfoDataDto` really exposes `isActive()` returning a nullable Boolean, because the null check right after it relies on that.

The semantics must stay as they are. Null or empty data throws "SubscriptionInfo data is empty" rather than being read as no subscription. A null flag throws "SubscriptionInfo isActive is null". State matching stays case-insensitive and stops at the first match.

Tests should cover four things: an empty list and a null list both throw, a null `isActive` throws, and a lowercase state string still resolves to the right `SubscriptionState` entry.